The remark list misbehaves when a request fails or the network is down. After a few pages are loaded, one failed request, for example during load-more, replaces the whole list with the "这里还没有内容" empty state. The page counter also stays on the failed page. Pulling to refresh with no network leaves the refresh header spinning forever. Coming back after writing a remark reloads whatever page the user had scrolled to, not the first page. What I want: a failure keeps the loaded items and the paging position; the empty state shows only when nothing is loaded; an offline pull-to-refresh closes its header; and returning after remarking shows the list from the top.

Right now the result callback first ends load-more and sets the page to FINISHED. It then treats a null RemarkListInfoBean as "no content" every time: it sets the empty drawable and the NO_DATA state whatever is already in mRemarkList. By that point mCurrentPage has already moved forward for the request, and nothing moves it back. So the next load-more probably skips the page that failed. Separately, the pull-to-refresh handler calls load(1) only when getWifi() or getNetWork() is true, and otherwise does nothing, so mPtrLayout never hears that the refresh is over. onResume, after mIsRemarkBack, calls initData(), which requests mCurrentPage as it stands.

I'll add a field that records the page of the last successful response. I set it to mCurrentPage once a non-null result has been accepted. On a null result with a non-empty list, I restore mCurrentPage from it and return, so the list stays on screen. The empty state stays for the case where nothing is loaded. The code also suggests simply decrementing mCurrentPage, which is what the similar screen elsewhere does when the page is above 1. I prefer restoring the recorded page because a failed page-1 refresh can happen while several pages are loaded, and decrementing would either do nothing there or land on the wrong number. For the offline refresh I call onRefreshComplete() in the else branch. In onResume I set mCurrentPage to 1 before initData(), and I update the comment in initData that claims onResume re-requests the current page.

Edge cases: a failure on the very first load still shows the empty state, and the field starts at 1, which matches that. Whether a page-1 response clears the list depends on the clearing condition I haven't changed, so that needs a look. Tests should cover these: a load-more failure after two pages keeps both pages, and the next load-more asks for page three again; a first-load failure shows NO_DATA; an offline pull-to-refresh completes the header; and returning from a remark requests page 1.